The login page's buttons do not work against the app's real navigation and Google sign-in. The membership button, the second navigation button and the Google sign-in button go through helper types whose names are unclear, so the page cannot move to the membership screen or the other destination, and tapping "Google login" does not reliably start the account picker. Each button should do its job through the page's navigation controller and Google sign-in client, so users can reach those screens and sign in, and the flow can be tested end to end.

Today LoginPageClickListener switches on kind. Kind 0 casts loginPage.toolbarConfig.getValue() to an EventChannel and sends it the result of android.support.v4.media.session.a_2.H(), which is unclear. Kind 1 passes the same value to DialogHelper.show with 2131231007 and null. The default kind takes loginPage.authHelper as a GoogleSignInHelper, throws an uninitialized-property exception naming "googleSignInClient" if it is null, then calls createSignInIntent and launches it through signInLauncher. Since LoginPage now holds toolbarConfig as a Lazy over a NavController and authHelper as a GoogleSignInClient, those casts and calls no longer fit.

I keep the switch, the null check on authHelper and the launch through signInLauncher as they are, and only change what each branch calls. Kind 0 navigates the NavController with an ActionOnlyNavDirections to R.id.membership. Kind 1 calls navigate(2131231007, null), keeping the raw id and null arguments. The default branch reads getSignInIntent from GoogleSignInClient. Intrinsics now comes from kotlin.jvm.internal to match LoginPage. I keep the old imports in a comment rather than deleting them, the same way the other changed files do. The sign-in result still returns through signInLauncher, not this listener.

Other places have to move too. LoginPage changes its field types, and LoginLaunchJob builds authHelper with GoogleSignIn.getClient on requireActivity(). A test should open the login page, click google_login, check that an activity for result was started, and hand a result carrying an account such as "Ada Lovelace" back to the launcher. It should also check that the user row in t_user_info is then updated.